The two font-size constants on TextRecord (16 and 12) are named as if they were bit widths and heights. In practice they select between the system font and the 12‑pixel HZK font for labels. The names mislead anyone reading the style parsing, rendering, or tests. They should be renamed to say what they mean, with no change in behaviour.

TextRecord holds two static bytes, DEFAULT_WIDTH_BITS = 16 and DEFAULT_HEIGHT_BITS = 12. StyleEntry writes one of them into route.header.kind: the 16 value for a few specific entry counts such as 400001, 400002 and 400039, and the 12 value otherwise. ShapeRenderer.drawText compares its byte argument against the 16 value to decide whether to convert full-width prefixes to half width. So "kind" really picks a font, system at 16 or HZK at 12. The existing test comment already says HZK12. I'll rename the constants to SYSTEM_FONT_SIZE and HZK_FONT_SIZE and keep the values, so anything already stored in header.kind compares the same.

Every reference has to move with the rename: StyleEntry, ShapeRenderer, and the assertion in MapRulesTest that checks entry 400021 gets the HZK size. Other users of the old names may exist elsewhere and still need a search. The test keeps pinning the value, and its comment now agrees with the constant's name.